The approve-projects list breaks when the fragment's view is torn down and created again, for example on back navigation. Projects that are set while the fragment is attached but has no view can crash it. A rebuilt view can also come up with an empty list. The list should always show the current projects on whatever view currently exists.

Today setProjects stores a copy of the items and calls setUpAdapter whenever isAdded() is true. A fragment can be added while it has no view, either before onCreateView has run or after the view has been destroyed. In that state recyclerView is probably null or stale, so touching it can crash or write to a dead view. setUpAdapter also builds the layout manager and attaches the adapter only while adapter is null. The adapter field outlives the view, so a newly inflated RecyclerView never receives an adapter and stays empty. Later calls only replace the data on an adapter that nothing displays.

My fix is to also require getView() != null in setProjects; onCreateView already picks up stored items. In setUpAdapter I rebuild the adapter when the current recyclerView's adapter is not ours. I keep the null check, so only a stale view costs a rebuild. The alternative is to clear adapter in onDestroyView, but that needs a lifecycle hook I would rather not depend on. A test should recreate the view and confirm the list is filled. It should also call setProjects with no view and confirm that nothing crashes.